The class comment on ServiceModuleLambda says caseId 1 builds the categories and banners module, caseId 0 emits "User", and other ids return true. That no longer matches the trimmed class. The same goes for the inline comment that talks about repositories and view models registered as Factory. Both comments should describe what the code does now, so readers are not misled about its behaviour.

In ServiceModuleLambda, the body registers a single CategoriesRepository definition. It does this by building a MapperProvider(1), wrapping it in a BeanDefinition on the root scope qualifier with Kind.Factory, and indexing it through a FactoryInstanceFactory. The header comment still talks about several caseId branches, banners, a "User" result and a true result. The inline comment speaks of plural repositories and view models. The class the build uses no longer carries those paths, so the comments are stale. The code is fine.

I'll only change comments. The header will say that every caseId builds the categories module. I'll keep the pointer to ServiceModuleLambdaUnused.java. The Factory comment becomes singular: the one repository makes a new instance per lookup and so never joins the eager set. I'm not touching any logic, so no behavioural test is needed. At most I'd reread the related module comments in sibling files to keep them consistent.